In the two dialog builders in UserCache (the code-input dialog and the not-logged-in dialog), the screen width is read with a redundant cast to int, although the call already returns an int. This cast is noise and shows up as a lint warning. Please remove it without changing any dialog sizing behaviour.

Both dialog setups get the WindowManager from the context and read manager.getDefaultDisplay().getWidth() into screenWidth. They wrap that call in an (int) cast. getWidth() already returns an int, so the cast does nothing and only clutters the line. The real narrowing happens one line later: screenWidth * 0.91 becomes a double and is cast back to int for the window width. That second cast is needed and stays. The comment beside it notes that truncation gives 982 px on a 1080 px screen.

I am dropping only the redundant cast, in both places, and making no other change. getWidth() is deprecated, and it is tempting to move to DisplayMetrics or WindowMetrics. That would be a separate behavioural change with API-level concerns, so I am not doing it here. Since the value is identical, no new test is needed. At most, a check can confirm the dialog width on a 1080 px display is still 982 px.